Every activity that uses the base class's `findViewById(id, clickable)` helper has to cast the result to the right view type, such as `LoadListView`, `TextView` or `SwipeRefreshLayout`. The casts are repetitive noise in every `initData`. The helper's result should assign straight to a typed field, with no cast, across all activities.

Right now `initData` in this activity looks up `llvListView`, `tvAddAddress` and `srlRefresh` through the two-argument `findViewById` from `BaseActivity`. Each call carries an explicit cast, so the helper probably returns a plain `View`. The same pattern repeats in many other activities, including `HealthRecordListActivity`, `SelectAddressActivity` and `ToDonationActivity`. The cause sits in the base helper's signature, not in any one caller. I'll make the helper generic over `View`, so the return type is inferred from the assignment target, the way the framework's own `findViewById` does on newer SDKs. Adding typed wrapper methods per view class would only spread the clutter.

Behaviour stays the same. The boolean click flag is passed through as before. A mismatched type still fails with a `ClassCastException` at the assignment site. Calls whose result is thrown away, like the click-only lookups in `SaveUserInfoActivity`, still compile. Every caller across the project drops its cast in the same pass. A check should confirm the views still bind and that the `true` lookups still receive clicks.